The bottom navigation offers Reading, Library and Stats, but there is no way to reach the More menu. That menu is meant to show the profile name, stats and badges, followed by entries for timeline, rewards, export, backup, settings, help and the rest. Its screen exists but does not fit the current project. It is written against row, goal, card and icon types and view-model property names that do not match what the app actually provides. I want a More tab that opens this screen, with every entry leading to its own destination, so that these features are reachable at all.

Today the profile screen collects `viewModel.profileName`, `profileStats`, `profileBadges` and `session`. Its rows are built from a `CalendarItem`: `DayBadge` reads `item.day`, and `CalendarItemCard` shows `item.label` next to a trailing icon from `IconSource.get()`. `GoalSection` takes a list of `GoalUiModel` and wraps `ListSection` in `SectionCard`. The theme check against `ThemeStyle.LUMI_FOREST` and the layout details (the weighted, one-line title and the null content description on the icon) are sound. What is wrong is only the vocabulary the screen is written in.

The cause is that the app's real menu entry type is `ProMenuItem`. It carries an `icon`, a `title`, an `onClick` and an optional `brandedIconRes`. The view model probably exposes `name` and `accountSession` rather than `profileName` and `session`, but that needs a look before I rename the reads. The card container the other menu pieces use is the lower-case `sectionCard` from `components`, so the screen should use that as well.

I could write adapters that map `ProMenuItem` into `CalendarItem` or `GoalUiModel`. That would leave two parallel models describing the same row, so I'd rather retype `DayBadge`, `CalendarItemCard` and `GoalSection` to take `ProMenuItem` directly and read `title` where `label` was. I'll also drop the `IconSource` indirection for the trailing chevron and use `Icons.AutoMirrored.Filled.KeyboardArrowRight`, which flips correctly in right-to-left layouts. Because these composables are public and now take `ProMenuItem`, that class has to lose its `internal` modifier.

Some edge cases need care. `brandedIconRes` defaults to null, and `DayBadge` now takes its `day` value from it, so the badge has to cope with an entry that has no branded resource. A long title should still be cut to one line with an ellipsis, because the `weight(1f)` stays and keeps the badge and icon at full size. Beyond this screen, the nav graph needs a `more` route and a bottom item using `MoreHoriz`, wired to `ProfileScreen` with one callback per destination. The card collection and pack opening callbacks sit behind a cards flag. `ProfileStatsContent` should take a read-only `State<List<Reward>>` so it can be fed a collected flow, and the stats and section header pieces the menu relies on have to exist in the shared UI code.

A Compose UI test should cover several things. The More tab appears in the bottom bar and opens this screen. Each entry renders its title and calls its `onClick`, which means a navigation to the expected route. An entry without `brandedIconRes` renders without failing. A very long title stays on one line. Switching to the Lumi Forest theme restyles the badge and menu without any other state changing.